The parcelled form of ElecUsageBreakdowns has two faults. Parcelling crashes when totalCost is null, because it is written as a plain int. The fill rate is not carried across at all. The object should survive a round trip intact, including a missing total cost.

Right now writeToParcel writes beginMonth and endMonth, then calls writeInt on totalCost, then writes the typed list. The code's own comment says writeInt unboxes the value, so a null Integer throws a NullPointerException. A total cost that is missing from the server therefore crashes whenever the object goes into a Bundle or an Intent. The fillRate field is never written either, so it probably comes back as its default after a round trip. I could default totalCost to 0 before parcelling. That hides the difference between "no cost" and "zero cost", so I'd rather use writeValue and readValue with the Integer class loader, which keep the null.

Order matters here. The constructor has to read fields in exactly the order they are written, which becomes beginMonth, endMonth, totalCost, fillRate, then the list. The doc comment needs that same order. I use plain writeInt for fillRate, on the assumption that it is a primitive int. That declaration still needs a check, because if fillRate is a boxed Integer it can crash the same way totalCost does. A test should round-trip the object through a Parcel twice: once with a null totalCost and once with real values. Each time it should confirm that fillRate and the list come back unchanged.